The user reviews screens no longer build because the review detail header and its sample preview data call the shared image component and the review field and option DTOs with parameter names those types do not accept. The screen should compile and render the same header and the same "How was the fit?" sizing sample, so previews and the reviews feature work again.

In UserReviewsTopDetails the thumbnail goes to JaneImage as image = review.productThumbnail, together with an isLoggedInRequired flag. The sample reviewFields builds a DtoReviewField with fieldName and label, and each DtoOption with only an id and a name. The rest of the reviews code already reads these DTOs as fieldId, prompt and valueText, for example in the option picker wiring in UserReviewsMain. So these call sites are the ones out of step. I will align them with the names the types use rather than add aliases or adapters, because the other code already treats fieldId, prompt and valueText as canonical. I will also fix the neighbouring call sites in UserReviewsMain in the same pass.

For the image I pass url = review.productThumbnail.orEmpty() because the thumbnail is probably nullable. I still need to check that JaneImage handles an empty url without crashing and shows a placeholder, and whether losing the login-required behaviour matters. DtoOption probably has no defaults for additionalPrice, imageUrl and thumbnailUrl, so each option gets explicit nulls. The ids, the five labels from "Very Small" to "Very Large", the "sizeRating" id and the prompt text stay the same. A test or preview check should confirm that the module compiles, that the sample field exposes ids 0 to 4 in order with those labels, and that a review with a null thumbnail still renders.